The view binding classes, such as the one for item_local_album_date_header, implement an interface and call a child-lookup helper whose names are unclear and say nothing about what they do. This makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code.

Right now LocalAlbumDateHeaderBinding implements a_2 and finds tvDateHeader and tvSelectDate by calling b_2.a(rootView, id). Each result is cast to TextView. If a view is null, the code breaks out of the missingId block. From the names alone it is unclear what a_2 and b_2.a are. They probably match ViewBinding and ViewBindings.findChildViewById, since the code uses them exactly that way: the class holds a rootView, and the lookup takes a root and an id and may return null. I plan to switch the imports and the implements clause to androidx.viewbinding.ViewBinding, and to switch the lookups to ViewBindings.findChildViewById. The missing-id flow stays as it is.

The same swap is being made across the other item bindings, including the watermark items, the project record items and WatermarkTimeLocationSimpleBinding, so they stay consistent. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to the d5 types. A test should inflate the layout and confirm that both texts bind. It should also confirm that a layout missing tvDateHeader still fails on that id first.